The strike drone entity's tuning values are hard-coded as bare numbers throughout its flight and explosion logic: the synced-velocity cutoff, jet waypoint reach and pass distances, the standard cruise speed used for normalising, the jet turn-rate multiplier, the placeholder final-leg height, and the blast radius, power and vehicle-damage figures. Several of these repeat in more than one place. One of them already copies a named bound by hand. This makes retuning error-prone, because copies can drift apart. I want each value defined once under a clear name, with gameplay staying exactly the same.

Right now the drone logic relies on literals whose meaning only shows up in nearby comments. The velocity-sync guard compares each axis against 3.85. The comment above it says this is the same bound as SYNCED_VELOCITY_LIMIT, so the number is a hand-copied duplicate of that bound. Waypoint handling uses 40.0 and 70.0 for jets. The dive blend divides by 1.5, which is the standard cruise speed. The turn cap multiplies by 1.45 for jets. setWaypointTarget puts the final-leg target at y 64 until resolveTargetGround replaces it. The explosion block repeats 25 ten times: six in the AABB, then in the last damage band, in the player knockback falloff, and in the mob range check and strength. It also passes 900f and 16f to the SBW vehicle damage call and 12.0f as the explosion power.

The issue is maintenance, not behaviour. If someone changes the blast radius in the AABB and misses the mob falloff, players and mobs end up with different ranges. If SYNCED_VELOCITY_LIMIT is retuned, the sync guard keeps 3.85. I'll replace each literal with a named constant on the entity. The guard will use SYNCED_VELOCITY_LIMIT directly. The related files are being treated the same way: the exhaust effects will compare launch states against named states on ShahedEntity instead of 1, 2 and 5. So the entity should also expose those state names, and their values need checking against what getLaunchState returns.

I'm keeping the scope narrow on purpose. Only jet-specific or shared tuning values get names. The standard-drone counterparts, 24.0 and 40.0 in the waypoint logic, stay as literals for now. The damage bands at 20, 12 and 6 and the 24.0 threshold also stay, because they belong only to the player damage table. I could fold the whole explosion into a data table or a config entry. That would be a real design change, though, and only drone break-blocks is configurable today. Named constants keep the code the same apart from readability. While I'm in the turn cap, I'll drop the local `cur` alias of lastDirection. It adds nothing, and its removal makes the length check read directly.

Types need care. EXPLOSION_RADIUS has to be a double so the AABB arithmetic and `distance <= EXPLOSION_RADIUS` stay in floating point. Since distance is already a double, the falloff division stays floating either way. EXPLOSION_POWER and the two SBW values must be floats to match the method signatures. FALLBACK_TARGET_Y must be an int for the BlockPos. CRUISE_SPEED must be 1.5 exactly so speedFactor stays 1.0 for standard drones and about 2.34 for jets. cruiseSpeed(false) probably already returns that same figure, and using the constant there as well would be worth a look.

The comments that quote the numbers can stay, because the values are unchanged: 40 and 70 blocks for the pass test, 25 blocks for the knockback falloff, and y 64 for the final leg. They still describe the behaviour accurately. I'll make sure each constant's declaration states its value and purpose, so those comments don't become the only documentation. The AABB comment that calls the box a 50-block cube depends on the radius, so it goes stale if the radius ever changes. That's acceptable for this pass.

A test should confirm that behaviour is identical. A synced velocity of 3.85 on any axis is still ignored, and 3.6 is accepted. A jet hands over its waypoint just inside 40 blocks and counts a pass below 70. A mob at exactly 25 blocks is in range with zero strength. A player at 25 blocks falls in the 6-damage band. The vehicle call still receives 900 and 16. The exhaust code should still skip the parked state and fire ignition only for the rail and takeoff states.